The skin-conceal filter leaks GPU framebuffers. When the smoothing pass fails partway, for example because the face layer's mask parameters were never stored by the acne stage, the framebuffer it just allocated is never released and the error leaves GL memory behind. Separately, the framebuffer allocated for the face-bounds render is created but never recorded as the filter's post-smooth output, so it is probably never freed or reused. Repeated frames or retries then pile up GPU allocations. I want every allocated framebuffer either handed back to the caller, tracked by the filter, or released, even when an error propagates.

Today `renderSmoothPass` creates a `FrameBuffer`, calls `init(width, height)`, binds it, clears it, configures `smoothFilter` and then reads `faceInfo.maskParams.textureIds[0]` before drawing. The comment there already admits the dependency: `maskParams` exists only if `processAcneStage` ran. If it did not, the dereference throws. A failure in `onDraw` has the same effect. The exception leaves the method with `output` unreferenced and never released, so its GL objects are orphaned. The other path, near the face-bounds comment, allocates `target`, renders into it, and never assigns it to `postSmoothOutput`. Whatever cleanup the filter does through that field therefore probably never sees this buffer.

For the smooth pass I am wrapping everything after `init` in a try block. The catch releases `output` and rethrows. I am catching both `RuntimeException` and `Error` so that GL-side failures are covered too and the caller still gets the original throwable unchanged. I considered checking `maskParams` for null up front, but that covers only one failure mode. The release-on-throw approach covers all of them without changing what the method returns on success. A try/finally with a success flag would work as well, but a multi-catch that rethrows is shorter and clear enough. For the face-bounds buffer, assigning `target` to `postSmoothOutput` right after `init` means that even if later drawing fails, the filter still holds a reference. I still need to check that the existing teardown actually releases `postSmoothOutput`, and that assigning it does not overwrite a previous buffer without releasing that one first.

A test should run `renderSmoothPass` with `faceInfo.maskParams` unset and assert two things: the exception still propagates, and the allocated framebuffer was released. A second test should check that after the face-bounds render, `postSmoothOutput` refers to the buffer that was just allocated.